Importing initial inventory into a warehouse does nothing today. Every request returns a single failure saying the inventory import is not implemented yet. The rows received are product records rather than quantities and costs, so stock levels and costs never change. I want an import of rows carrying product, quantity and unit cost to record one inbound movement into the requested warehouse, labelled as initial inventory, with every row as a line in it. Existence and cost totals should reflect the data. If the movement cannot be saved, the caller should get back a failure with the reason.

Right now `m_MACRO_IMPORTAR_INVENTARIO` takes a list of `BN_MM_Productos` and a warehouse. It ignores the list, uses the warehouse only in the message, and adds one fallido with the "aun no implementado" message. A product record has no quantity or unit cost, so the input type itself is wrong for this job. The rows should be parsed as movement detail lines, `BN_MM_22_movsInven_DET`, which already carry `id_producto`, cantidad and costo_unitario. The EJB caller has to parse into that class. It also has to pass the company config, since the inventory movement service needs it along with `miTenantProvider`.

I build a single `BN_MM_22_movsInven_CAB` with a recognizable doctoInterno name, "INVENTARIO INICIAL", a comment naming the warehouse, and the author. Every line gets marked ENTRADA with the warehouse stamped on it, and its costo_total is computed as cantidad times costo_unitario. I could create one movement per row, which would match the per-item fallido pattern the other macros use. But an initial load is one document, and splitting it would scatter folios and allow half-applied imports. I'd rather hand the whole list to `SER_MM_movsInventario.m_CrearMovimiento` once. If it returns false, I report a single fallido built from `v_msg1` and `v_msg2`, with the movement attached.

Several cases need care. Duplicate product rows should both land, and sum, in the same movement. A missing warehouse must not post anything. I am not adding a check for it here, so I still need to confirm that the movement service or the request path rejects a blank almacen. The test should import two rows for one product into AL1. It should then assert the quantity and cost_total sums and exactly one distinct folio with that doctoInterno name. Finally it should assert that the same rows without a warehouse come back as a failure.